In the confirm-order dialog, when the order bean or its volume or fee amount is null, the volume and fee rows show the literal text "null" followed by the unit, such as "null USDT". These rows should stay empty in that case, as the price and pay-amount rows already do.

Right now tvOne and tvThree use the safe-call let pattern. When bean?.price or bean?.payAmount is null, the text is assigned null and stays unset, which matches the comment above those lines. tvTwo and tvFour are built with string templates instead. In a Kotlin template, a null value is rendered as the string "null". So a missing volume becomes "null TS" or "null" plus the localized seconds string, and a missing fee becomes "null USDT". That is the bug users see.

I'll make tvTwo and tvFour use the same let form as their neighbours. Volume keeps its unit choice, TS or R.string.second, inside the lambda. The fee keeps scaleNumberStr with 6 and now appends " USDT" inside the let. Non-null output is unchanged. A test should check that a null volume or feeAmount leaves the text empty, and that real values still format with 6 decimals and the correct unit.